The daily playlist fetch no longer matches the updated API request layer. The request should be configured with the user's chosen discover algorithm instead of the session, and should use the renamed success and error hooks. Otherwise the daily playlist fails to build and cannot load.

Right now `DailyPlaylist.fetchFromSource` builds a `DiscoverDailyPlaylistRequest` from `PreferenceManager2.getInstance().getSession()`. It registers its handlers through `setSuccessCallback` and `setErrorCallback`. The request classes are moving to a different shape across the project. Callers like `SongListPlaylist`, `TopicArticlePlaylist` and the profile and user-list fragments now register handlers through `setSuccessListener` and `setErrorListener`. The `SongListPlaylist` request takes the discover algorithm from `PreferenceManager2.getAppPreferences().getDiscoverAlgorithm()` rather than the session. This class has to follow suit or it stops compiling. I keep the callback interfaces themselves, `ApiCallbacks.SuccessCallback` and `ApiCallbacks.ErrorCallback`, because the sibling call sites still use them unchanged.

The body of `onSuccess`, the `enableFallback` chaining and the null checks on `callback` stay exactly as they are. Only the constructor argument and the two registration calls change. I'll probably check whether `DailyPlaylistResult` accessors were renamed the way `VirtualPlaylistResult`'s were. A test should confirm that a successful fetch still fills the fields and calls `callback.onSuccess`, and that errors still reach `callback`.